The online stats code in ScoreInfo is hard to follow. The second value stored under "ONLINE-STATS" is the count of games played, but it sits in a variable called `other`, which makes the won/played bookkeeping easy to misread. Rename it so the code says what the value means. Stored data and behaviour must not change.

The stats block reads "ONLINE-STATS" as a "won,played" string, parses the first field into `won` and the second into `other`, and then updates them. It increments `won` only when `isWon` is true and increments `other` on every game. It writes back `won+","+other` and calls `parent.updateStats()`. The comment already says the second field is games played, so `other` is just a misleading name. I'll rename it to `played` at the declaration, the parse, the increment and the write-back.

This is a pure rename. The field order, the comma separator, the key and the condition on `isWon` all stay the same, so existing stored strings still parse. A missing value still starts both counters at 0. Nothing outside this method uses the local, so nothing else has to follow.

A useful test starts from a stored "2,5". After a win it should read "3,6", and after a loss "2,6". With nothing stored, a single loss should produce "0,1".